The feed ad loading callback no longer builds. The layouts and view IDs it inflates (the draw-feed item layouts, title, source and description views, the media container) are resolved through the `com.beltetec.gm` resource class. That class is no longer where these resources are generated, so the references no longer point to the right place. The callback also builds each `FeedAdView` view holder with an odd `null` argument that does not fit how the holders are meant to be created. I want the callback to compile against the app's resources and to create its holders normally, so feed ads render again.

Today the callback imports `com.beltetec.gm.R` and uses it for every resource lookup: the four draw-feed item layouts (vertical, single, three and horizontal), the shared `title`, `source` and `description` IDs, and `ly_container` for the media holder. Each render path inflates its layout, creates the matching nested holder from `FeedAdView` (`MediaViewHolder`, `VerticalImageViewHolder`, `SingleImageViewHolder`, `ThreeImageViewHolder`, `HorizontalImageViewHolder`), fills the holder's fields with `findViewById`, and stores it on the view as a tag.

The build fails for two reasons. The first is the resource class. These layouts and IDs are probably now generated under the `com.beltetec.app` namespace, so `com.beltetec.gm.R` either no longer exists or no longer holds these entries. The `FeedAdView` import keeps its `com.beltetec.gm.view` package, which tells me only the resource namespace moved, not the ad classes. The second is the holder construction. Every holder is built with a single `null` argument, and it is unclear what that parameter was ever for. The holders are plain field bags that the callback fills in right after creating them. The other changes probably give them ordinary no-argument constructors, so the `null` calls would stop compiling. That still needs a look in `FeedAdView` itself.

The fix is narrow. I swap the import to `com.beltetec.app.R` and call each holder's constructor with no arguments. I could instead keep a one-argument constructor in `FeedAdView` so these call sites stay as they are. That would keep an unexplained parameter alive that nothing uses, so I would rather drop it at the call sites. I also considered fully qualifying each resource reference rather than changing the import. Every reference in the file moves together, so one import change is cleaner and avoids mixing namespaces.

The main thing to watch is that every name the callback uses really exists under the new resource class. That means `item_draw_feed_vertical`, `item_draw_feed_single`, `item_draw_feed_three`, `item_draw_feed_horizontal`, `ly_container`, `title`, `source`, `description`, and whatever the later lines of each branch look up. A missing ID would still compile if another layout defines it, but `findViewById` would return null at runtime. I should check each layout's contents, not just its name. The existing behaviour in the media branch stays as it is: `adView` is assigned before the steps that can throw, so a failure still leaves the empty shell in place.

Beyond this file, `FeedAdView` needs no-argument constructors on all five holders if it does not have them already. Any other caller that imports `com.beltetec.gm.R` or passes `null` to these holders probably needs the same treatment. A project-wide search for both patterns is worth doing.

For testing, the first check is that the module compiles. Beyond that, a test should load a native ad of each layout type (media, vertical, single, three-image, horizontal) and confirm three things: the expected layout inflates, the holder is attached as the view's tag, and its text and container fields are non-null. That shows the new resource class resolves the right views for every branch.